The pairing scan presenter types all of its settings, scan and connect chains with `mh0`, a class name that tells a reader nothing. The same concept is spelled differently elsewhere: some Kotlin setup fragments use `fp0`, and other files import a `Completable` from the unnamed package. The pairing flow is hard to read and hard to connect to the rest of the codebase. The presenter should refer to the standard RxJava `Completable` type by its real name, so that its signatures match the rest of the app. Pairing behaviour must not change.

Today PairingScanPresenter imports `unnamed.mh0` and uses it wherever it deals with a completable chain. Several public methods return it: `fetchSettings`, `fetchSettingsIdo`, `applyProductSettings` (which also takes one as its parameter), `fillUserSettingsCompletable`, `fillUserProfileCompletable`, `syncUserProfile` and `setStepAndRefresh(PairingStep)`. Static factories on it build the chains throughout the class. `mh0.p(...)` wraps emitter-style calls such as `subscribeListDevices`, `subscribeConnect`, `subscribeFirmwareVersion` and `loadModelId`. `mh0.C(...)` wraps the fill actions, `mh0.l()` is the completed value returned by `ignoreUnsupportedError` and the settings error mapper, and `mh0.y(e)` is the error value. The way these are used (create from an emitter, complete, error, fromAction, chained with `.e`, `.h`, `.g`) fits RxJava's Completable, and the doc comment on `setStepAndRefresh` already calls it a Completable.

The cause is naming. The type is an RxJava Completable under an unclear name, and other parts of the codebase use `fp0` or an unnamed-package `Completable` for it. Neighbouring files are already moving to `io.reactivex.Completable`, along with the kotlin and androidx types. The presenter should follow that, so its public signatures line up with the fragments and use cases that consume them.

I have two ways to do it. One is to keep `mh0` and add a typealias-like wrapper or subclass named Completable in the unnamed package. The other is to import `io.reactivex.Completable` directly. The wrapper would keep a second name for the same thing, which is the problem I'm trying to remove. So I replace the import and every type and static reference with `io.reactivex.Completable`. I keep the method calls exactly as they are: `p`, `l`, `y`, `C`, `e`, `h`, `g`, `u`, `Q`, `H`. I'm not renaming them to the readable RxJava names in this pass, because that would turn a type swap into a behaviour-adjacent edit. I still need to confirm that these short names resolve on the class I'm importing. If the imported Completable doesn't expose them, the file won't compile and I'll know right away. The step to `ti0` in `ignoreUnsupportedError`'s return type also stays as it is; I only change what it returns.

Edge cases are about the chain semantics, not the names. The scan chain still times out at 30000 ms, connect at 30000 ms, the device-info retrieval at 60000 ms, and the IDO firmware fetch at 30000 ms. The OTA branch still picks `fetchSettingsIdo` over `fetchSettings`, and the IDO category check still routes through `applyProductSettings`. `NoSuchMethodForThisDeviceException` and the `SDKERROR_NO_SUCH_METHOD_FOR_THIS_DEVICE` custom error still collapse to a completed result. `setStepAndRefresh` still defers setting the step until subscription because it keeps using the emitter factory.

Anything that calls these public methods or overrides them and names `mh0` has to change too, so I need to search for remaining `mh0` references. The contract interface this class implements needs a look as well, in case it declares any of these signatures. Other files are getting the same import cleanup in the same effort, the `fp0` fragments among them. The `unnamed.mh0` class itself should probably go once nothing references it.

For tests, I want to pin down that pairing behaves the same. The scan fails via `firstOrError` when no device arrives, and the unsupported-method errors are swallowed while other errors propagate. `setStepAndRefresh` should not change the step until the returned chain is subscribed. The OTA path should call only the model id load and the firmware info fetch. Compile-level checks on callers of `fetchSettings` and `applyProductSettings` will catch any leftover type mismatches.